When a caller sets its own dismiss listener on the multi-window popup, the window stops unregistering itself from the event bus when it closes. It stays subscribed after dismissal, which probably leaks the window and lets it react to events it should ignore. Dismissal should always unregister, whatever listener the caller supplies.

Right now the show path registers the window with EventBusHelper and installs a dismiss listener on photoWindow that unregisters it. A PopupWindow holds only one dismiss listener, though. setDismissListener passes the caller's listener straight to photoWindow.setOnDismissListener, which replaces the unregistering one. After that, dismissing the popup runs only the caller's code and the subscription is never removed. The comment next to the internal listener already warns about this.

I'll have setDismissListener install a lambda that first calls EventBusHelper.unregister(this) and then calls the caller's onDismiss, skipping it if the listener is null. That way a null argument still leaves unregistration in place. I'm wrapping the listener instead of keeping a separate field because it is the smallest change and keeps the NullUtils guard on photoWindow. I'm also rewording the comment to describe the new behavior. A test should set a dismiss listener, dismiss the popup, and check that the window is unregistered and the caller's listener ran exactly once. It should also check that passing null does not throw.